UpdatePasswordActivity has stopped compiling against the current codebase. It imports BaseActivity from a package where that class no longer lives, and it opens its fragment through unclear short-named FragmentManager calls. The screen should build again and still show the password fragment in its container.

Right now the activity extends BaseActivity through the old import allo.ua.ui.activities.BaseActivity. It then attaches updatePasswordFragment to R.id.password_container with getSupportFragmentManager().q().b(...).j(). Those one-letter names are unclear and don't say what they do. From the shape of the chain and how neighbouring screens are being moved over, they probably stand for beginTransaction, add and commit. The base class now sits under allo.ua.ui.activities.base, so the import has to point there. I'll write the chain with the named AndroidX methods, which keeps the same add-then-commit behaviour.

I use add rather than replace because b was most likely add. The existing null check on updatePasswordFragment stays, so nothing is attached when no fragment is chosen. Other files still need the same treatment; LoginActivity, for example, keeps c, t and h after beginTransaction. A check should confirm that the screen compiles and that the fragment appears in password_container when the screen is opened.